Code that reads varp values goes through two similarly named accessors on BotActions, with most callers using the suffixed getVarpValue2 variant. The duplication makes it unclear which one is canonical and invites drift between them. I want every varp read, in BankTask3's phase checks and isActive as well as in the other tasks and helpers, to go through the single getVarpValue accessor. Comparisons, thresholds and control flow must stay exactly as they are, so the bot's behaviour does not change.

Right now BankTask3 reads the phase varp through BotActions.getVarpValue2 at several gates: the restock/walk-to-bank branch when it is below intPool[0], the walk-home branch when it equals intPool[1], the banking branch when it equals intPool[0], and the stall branch when it equals intPool[3]. isActive compares the varp at intPool[47] against intPool[8] the same way. The same accessor is used throughout the project: dialog handling, construction, agility, banking, the recipe step and the main script loop.

The goal is to settle on one accessor. I am pointing every call site at getVarpValue rather than keeping the suffixed name, because a plain name is what a reader expects to find. Before doing this, I still need to confirm that getVarpValue returns the same value getVarpValue2 does for these IDs. If the two differ, say in caching or fallback behaviour, then every < / == / >= gate here could flip. Once no callers are left, getVarpValue2 can probably be deleted, but I will check for stragglers first.

This is purely a call-site swap. Every operator, every intPool/constants index and every literal (for example 1060 with 1500 in BankRestock, and 11 with 5 in the recipe step) stays untouched. A useful test would stub the varp source and assert that BankTask3.isActive and the phase branches pick the same paths as before at the boundary values, especially equal-to and one-below each threshold.